Signed requests to the app-store API go out with no device identifier, so the server cannot tell which device a search or listing call comes from. Every signed request should carry a stable identifier made of 32 uppercase hex characters. Separately, the check that a tampered signed body is rejected fails now and then even though nothing is broken, and it should pass reliably.

Today the test setUp only initialises NetClient with the application context. The signing test decodes what was sent and checks search_word, page and platform, and nothing about the device. Adding the identifier to the request body happens elsewhere. It probably reads from DeviceInfo, which likely needs a Context before it can produce a value, so the test has to call DeviceInfo.getInstance().init(context) next to the NetClient init or the field could be missing. I still need to check what DeviceInfo returns before init. For the assertion I only pin the shape, a match on [0-9A-F]{32}, not a fixed value. Robolectric's environment probably gives no stable hardware values, so asserting an exact string would be brittle. The shape check still catches an empty field, a lowercase hash or a raw unhashed id.

The tamper test has a real flaw of its own. It replaces the first character of verify with "0". Whenever the genuine value already starts with "0", the envelope is left unchanged, decrypt returns a result rather than null, and the test fails at random. I fix this by choosing "1" when the original starts with "0" and "0" otherwise, so the value always differs. The test still asserts that decrypt gives null.